The goods-share list adapter is written against view-adapter classes whose names say nothing: a base class `a_2`, a holder `c_2`, a bind method `a`, and fields `b` and `c`. It is hard to tell what each call does or which overload runs, and the sibling list adapters have the same problem. I want this adapter built on the adapter library's readable abstract-list-view base class and view holder, like the other adapters. Behaviour must stay exactly the same, so the adapter can be read, reviewed and upgraded with confidence.

Right now `GoodsShareAdapter` extends `a_2<GoodsShareBean.ResultBean>` and overrides `a(c_2 holder, bean, position)`. Inside that method `holder.a(...)` does two unrelated jobs, and only the arguments tell them apart. With a single id it returns a view, which gets cast to `ImageView`, `ExpandableTextView` or `LinearLayout`. With an id and a string it sets the text. The context is the field `b`, used for image loading, `DensityUtils.dp2px`, building `ImageView`s and starting `PhotoBrowserActivity`. The backing list is `c`, which `appendItems` appends to before calling `notifyDataSetChanged`. None of these names say what they are, so the cryptic API itself is the problem. It is why this file is hard to review.

I'll move the class to `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview` and override `convert`. Each call maps one to one. Single-id lookups become `getView`, id-plus-string calls become `setText`, `b` becomes `mContext`, and `c` becomes `mDatas`. I considered keeping the current base class and wrapping it in local helpers with readable names. That would leave the unclear types in every signature and split the code from the sibling adapters, which are moving to the same API. A straight rename of each call keeps the logic untouched and easy to compare.

The risky part is the overloads. Every `holder.a` call needs the right mapping by argument type, not by position in the file. In this file that means three `setText` calls (name, time, title) and three `getView` lookups (avatar, content view, image row). In the sibling adapters the same method name also takes a boolean and a click listener. I'll map those to `setVisible` and `setOnClickListener`, and I'll check that the new holder really has those methods with matching argument order.

The rest of the binding has to stay as it is. `contentView.setText(shareDesc, expandStates, position)` still keys the expanded state by position in the adapter. `linearLayout.removeAllViews()` still runs before thumbnails are added, so recycled rows don't pile them up. Both image branches stay the same: `sourceAttr` first, then `sharImgList` when that is non-null. Each thumbnail keeps its 75×80 dp size and 5 dp right margin. Its click listener still captures `clickIndex` and the final `imageUrls`, and sends `IMAGES` and `POSITION` to `PhotoBrowserActivity`. The `LogUtils` call in the second branch stays. One thing to check is the type of `mContext`. The code calls `startActivity` on it and passes it to `ImageLoader` and `DensityUtils`, so it must be a `Context`. I also need to confirm that `mDatas` is the same list the base class hands out to the list view, or `appendItems` would append without the rows showing.

Other files have to move as well. `UserRecordAdapter`, `GoodsRecordAdapter` and `MyShareAdapter` use the same base class and need the same rename. There are probably more adapters, and they should all move together. The build setup also needs a look, to make sure the dependency that provides `com.zhy.adapter.abslistview` is declared. The constructor of this adapter should just pass through to `super`, but it's worth confirming that its signature matches what the new base class expects.

A test should pin down the binding behaviour. It should check that name, time and title land in their own text views. It should bind a row twice with items holding different image counts and assert that the image row ends up with exactly as many children as the second item's list. Tapping thumbnail i should start `PhotoBrowserActivity` with the full URL list and `POSITION` set to i. The test should confirm that the expanded state follows the position, not the recycled view. Finally, `appendItems` should increase `getCount` by the size of the appended list.